The listeners that VideoActivity wires up have names that describe something other than what they do. The footer "more" row uses a class called a refresh listener, though it asks for the next page. The backdrop of the top menu uses a "retry" listener, though it only hides the menu. The three menu entries use a generic "view click" listener. Anyone reading the activity is misled about which click does what. The listeners should be named for what they do, with behaviour unchanged, and the imports kept in order.

Among others, today VideoActivity sets three listeners. The footer inflated from more_list_item gets a VideoRefreshListener. That class's own comment says it shows the spinner and asks for the next page, the way ProgressClickListener does for news. The top_menu backdrop gets a VideoRetryClickListener, whose onClick only calls VideoActivity.hideMenuFor(activity). The top_menu_1..3 entries share a VideoViewClickListener. Nothing is broken. The cause of the confusion is naming: "refresh" suggests the pull-to-refresh path, which VideoPullRefreshListener already covers, and "retry" suggests a network retry next to NetErrorDialog.

I'm renaming the classes rather than adding comments at the call sites, because the names travel with every use, and comments would drift. The new names are VideoMoreClickListener for the footer, VideoMenuHideListener for the backdrop and VideoMenuClickListener for the menu entries. The local variable `retry` becomes `hideMenuListener`, so the wiring reads correctly. Each class keeps its constructor that takes the activity and the same onClick body. In the hide listener I also reword its comment to say it handles a click on the menu's backdrop. The import block in VideoActivity gets re-sorted, with RollingVideoListAdapter moved into alphabetical position. I'm doing the same tidy-up of import order in NewsActivity, for consistency only.

Other places may still use the old class names, for example other activities or layouts. A project-wide search is needed, because any leftover reference will fail to compile. A test has little behaviour to pin down. It should still confirm three things: a click on the footer asks for the next page, a click on top_menu hides the menu, and the three menu items still route through one shared listener.